When sign-in fails, with a wrong password or a network timeout, the error toast appears twice because the result broadcast goes out more than once. Each failed attempt should produce exactly one broadcast and one toast, so users are not shown duplicate messages.

Right now HttpTask sends ryhma.it through LocalBroadcastManager unconditionally, before parseResult runs. Its own comment admits that handleResult broadcasts again afterward, so a failed request's HTTP intent goes out twice. HttpService adds to this: its error branches put the parsed message into "login_info" or "detailed_course" and broadcast the intent themselves. The fix I want is one broadcast point. parseResult only swaps in the typed reply, and handleResult sends whatever intent is left, once. I'd rather do that than have the receiver drop duplicates, which would only hide the extra sends. Once those error-branch broadcasts go, HttpService no longer needs the LocalBroadcastManager import.

Both failure paths matter. A wrong password goes through parseResult's error branch. A timeout never reaches parseResult because success is false, so the HTTP intent itself must still reach the screen once. In SignInTest I'll assert ShadowToast.shownToastCount() after each failure, expecting 2 and then 3. Each failed attempt should add exactly one toast, counting the toast the test has already produced before that point.